When deleting the head message gets no reply (the background call returns null), the callback is never told the result, and the progress dialog is probably left on screen. A null reply should be reported to the caller as "not deleted", like any other failed reply.

In onPostExecute, while progressDialog is showing, the code checks callBack and then calls object.has("dinfo"). deleted becomes true only when the reply has dinfo.msghead equal to the empty string. When object is null, that has call throws inside the try, the exception is swallowed, and the rest of the block is skipped. The existing comment says so: neither the callback nor the dismiss runs. The user sees nothing happen and the spinner probably stays up.

The smallest fix is to guard the first lookup with object != null. A null reply then falls through with deleted still false, and the normal path that reports to callBack and dismisses the dialog runs. Bailing out early would skip those same steps, and a broader catch would hide the case again, so I prefer the guard. I also update the comment. A test should pass null and check that the callback gets false and the dialog is dismissed. It should also check that a reply with msghead "" still reports true.